Some names in the adapter mislead or break Java naming habits. The constructor's second parameter is called `rowCount`, but nothing uses it as a count. The fourth-item local variables start with a capital letter. Rename them so readers aren't misled, and keep behaviour exactly the same.

The `CustomListRow` constructor takes a `Context`, an int named `rowCount`, and the string list. It stores only the context and the list, so the int is never read. Calling it `rowCount` suggests it controls how many rows the adapter reports, which it doesn't. The signature looks like the familiar context–resource–list pattern, so `resource` is the more honest name. I keep the parameter rather than dropping it, because existing callers pass three arguments and removing it would mean touching every call site. That cleanup can come later once the callers are checked.

In the binding code, the fourth slot (`position * 4 + 3`) uses `FourthItemPosition` and `FourthItem`. The first three slots follow camel case, so these should become `fourthItemPosition` and `fourthItem`. The bound check against `stringList.size()` stays exactly as it is. These are pure renames with no change in logic. A test only needs to confirm that a row binds up to four items, and that a partial last row skips the slots past the end of the list.